The bean-conversion helpers in the generated base classes name their parameters inconsistently. Here the add…FromBean methods take a parameter called "bean" even though it holds an object already converted, not a bean. Elsewhere the same role is called "copyObj". The names should say what each value is, with one name per role across classes, so the conversion code reads correctly.

In BaseUserSubType, each of addUserFromBean, addCustomerFromBean, addFCustomerFromBean, addCrmCompanyFromBean and addCrmCustomerFromBean takes a User, Customer, FCustomer, CrmCompany or CrmCustomer called "bean". It calls the matching init method so the list exists without a select, then appends. The name misleads, because in this conversion code "bean" means the UserBean-style source model, and these methods receive the rebuilt objects. I rename the parameter to "toAdd". That says plainly that the value is appended, and it matches the name used for the same helpers in other base classes, such as the ones that now replace "copyObj". I prefer it to reusing "copyObj", which suggests a clone.

The rename is local to each method body, so behaviour does not change. Callers pass arguments by position and the methods are protected, so nothing else needs updating here. Sibling classes probably get the same treatment for consistency. A test only needs to confirm that creating an object from beans still fills these collections without a database query.